When commands go to the IsviIC15HFMControl camera over the live RS232 port, a late reply from an earlier exchange can still sit unread in the port. It then gets matched as the answer to the new command. Stale input should be discarded fully before each transmit, so replies always belong to the command just sent.

In both transmit paths I clear leftovers with rs232.rcvQueueRemoveAllElements() just before rs232.xmt(dat) and logXmt(dat). One is the live-port branch that pauses after each write. The other is the frame built with dat[4] = ETX. The comment says this clearing is there so an earlier frame is not taken as this reply. The clear only empties the software receive queue, though. Bytes that have arrived at the port but not yet been polled into that queue survive it. They get pulled in later, while we wait for the real answer. I believe that is how stale frames still leak through.

My fix is to call rs232.rcvPollAndQueue() right before each rcvQueueRemoveAllElements(). That moves everything pending into the queue, and the clear then drops it. I prefer this to reworking the reply parser to reject out-of-sequence frames, because it is small and keeps the existing clear-then-send pattern. A byte that arrives in the gap between the poll and xmt can still slip through. That gap is narrow. A test should pre-load the port with an old frame, send a command, and check that only the new reply is parsed.